The metadata check that decides whether a model's relation correlations get cached is called "visible". That name says nothing about caching. The config flag behind it is `isRelationNeedCache`, and tables with no config default to being cached. Anyone reading the relation query code (the `queryCache` paths, the single-entry lookup, the save after building a correlation) would assume the gate is about model visibility. This misleads maintainers and invites misuse elsewhere. The wanted outcome is that the check and its callers say plainly that they decide relation caching, and runtime behaviour stays exactly as it is.

Right now every cache path in `SQLRelationQuery` is gated on `MetadataFacade.newFacade().isVisible(modelCode_)`. That covers saving the encoded correlation into `readRelationCorrelationCacheDS` after the builder produces it, the private `queryCachedEntry`, the batch `queryCache`, the batch loader that calls `queryCache` for codes, and the single-record lookup that decodes `getContentHex()`. In `MetadataFacade`, `isVisible` finds the table's `ExtendedCondition` config and returns `item.isRelationNeedCache()` when the config exists. With no config, the table counts as cached. So the method answers "should relation correlations for this model be cached?", and "visible" is the wrong word for that. The comments in this file copy the wrong word too: entries are "saved only for visible models", and null is returned for a model "that is not visible".

The cleanest fix is to rename the method to `needsRelationCache` so that it matches the config accessor. I'll update every call site and fix the comments so they say "cached" where they now say "visible". I considered keeping `isVisible` and adding an alias, but that would leave two names for one decision, and the misleading one would keep getting used. The body of the method stays as it is: it is still the same `findConfig` lookup, still returns `isRelationNeedCache()` when a config exists, and still treats tables with no config as cached. Only its inline comment changes.

Edge cases carry over unchanged because the logic does. The model code is still lowercased before the check. `queryCache` still returns null for null record codes or for a model that is not cached. The single lookup still returns null when the model is not cached. The method is `public final`, so other classes may call `isVisible` as well. I need to search the whole project for those callers and update them in the same change, or the build breaks. Some of those callers may truly mean visibility. If any do, they deserve their own check rather than this one.

For tests, I'd pin down that a model whose config has `isRelationNeedCache()` false never reaches `readRelationCorrelationCacheDS`: no save, and null from `queryCache` and the single lookup. A model with the flag true should save and then read back its correlation. A table with no config should also be treated as cached. These should match whatever existing tests expected under the old name.